The local-notification test fetches the alarm and notification services by string name and then casts the result by hand. That forces it to import Context only for those constants. The Example run already reads these services in a shorter way. Tidy the test to fetch both managers by their class so the two files read the same way. The test's behaviour and assertions should stay as they are.

Right now AQBLocalNotificationTest builds its ShadowAlarmManager field by calling app.getSystemService(Context.ALARM_SERVICE) and casting to AlarmManager. The firedAlarmPostsNotification test does the same with Context.NOTIFICATION_SERVICE and NotificationManager before it calls getNotification(7). The only reason Context is imported is to reach those two constants. The class-typed overload getSystemService(Class) returns the right type directly. With it the casts go away, and so does the Context import. That is also how the Example run now gets both managers. I'll use the class-typed form and not keep the casts, because the casts just say the same type twice.

The overload is only present from API 23 upward. Robolectric runs the test against its configured SDK, and I'd guess that level is well past 23, but I should check the test config before I rely on it. The Application field is already typed as Application, which is a Context, so nothing else in the file needs to change. The assertions stay exactly as they are: the title "アトリエ", the text "hello", and the icon matching the app icon. The scheduled-alarm checks in the other tests keep using the same alarms shadow. A passing run tells me the managers resolve to the same instances as before.